When a private message arrives while the app is open, an in-app notice slides in showing the sender's name and a preview. Tapping it does nothing. Tapping the notice should open the chat with that sender, so the user can reply right away instead of going to find the conversation.

Today, in the private-message path, ImMessageNotifyHelpr resolves the sender's user info, picks a nick name that falls back to the default_nick_name string, and calls ChatAppInnerNotifyShowUtils.showNotify. The ConfirmListener it passes is empty, so a tap on the bar has no effect. The surrounding code already holds an `intent` and an `activityObject` reference. I assume the intent is built for MessageChatActivity with the sender's uuid as an extra, and I still need to confirm that. The smallest fix is to have the listener call startActivity on activityObject.element with that intent, rather than build a new intent inside the callback.

activityObject.element may be null or stale by the time the user taps. The safe call simply skips the launch in that case, and I accept that. A Robolectric test should save account info for a sender, call showPrivateMsgNotify, and idle the looper so the bar appears. It should then tap the ChatAppInnerNotifyView and assert that the next started activity is MessageChatActivity carrying intent_extra_account_uuid equal to the sender's uuid.